The test aFailedLaterPageOfOrdersToInvoiceCanBeLoadedAgain is not reliable. It builds its extra orders from a charged order, but those copies may be unpaid or have no amount, depending on what earlier tests left behind. It should always work with invoiceable paid copies so that it really reaches and exercises the later page.

The test currently clones the charged order 10 times by id and tradeNo through copiesOf, and each copy carries the source order's fields as they are. If an earlier test changed that order's payment state or fee, the copies may not qualify for invoicing. The list then never fills a first page, and the retry of a failed later page is never exercised. I'll use the overload of copiesOf that takes a mutation lambda, putting it after the predicate, so every copy gets realFee "10.00" and invoiceApplyStatus "-1". I take that value to mean not yet applied, but it still needs checking against the backend fake.

I'm also raising the count to 11, probably so that there is at least one item beyond the first page whatever the page size is. I'm enlarging the screen to w360dp-h360dp so that the list actually lays out enough rows to trigger paging. Because the mutated fields are independent of prior state, the cleanup through removeCopies stays unchanged. The test should pin down that the later page fails, that it loads again on retry, and that the copied orders appear.